Stopping a recording right after it starts, or after start fails, still leaves a file path behind. Callers may then be handed a file with no valid audio, and an empty or broken file stays on disk. A failed start or stop should report no file and leave nothing behind.

Right now, when start fails, the catch block in the start path logs the error and releases and nulls `mediaRecorder`, but `filePath` keeps the path it was given. In `stopRecord`, a `RuntimeException` from stopping immediately after start is only logged. The recorder is then released, and the rest of the method probably still reports `filePath` through `onStop`. The result is that callers receive a path to audio that is not valid, and the half-written file stays on disk.

I want `filePath` to mean "a usable recording exists". On start failure I clear it. On stop failure I delete the file, but only if `filePath` is non-null, and then clear it. Whatever happens after the recorder is released must pass along no path, or skip reporting a path. That code, and callers that expect a non-null path, still need a look. Callers rely on `onStop` running before `stopRecord` returns, so I leave that ordering unchanged. The doc comment should say that a file is reported only when one was recorded.

A test should cover these cases:
- A stop that throws leaves no file on disk and reports no path.
- A failed start followed by `stopRecord` reports no path.
- A normal start and stop still reports the real file.